The DTO models for bus, metro, line, line-route and stop-detail features bind their JSON keys, such as DESC_LINIA and CODI_LINIA, through an annotation imported from an unclear package, yt.c_2. It is not clear that the JSON library reading these classes recognizes that annotation. The fields should map to the same JSON keys through Gson's standard annotation, so the models read plainly and parse correctly.

Right now BusDTO.BusProperties and its siblings in LineDTO, MetroDTO, LineRouteDTO and StopDetailDTO tag every field with @c_2("KEY"), imported from yt.c_2. The key strings themselves look right: DESC_LINIA feeds name, NOM_LINIA feeds number, and ORDRE_FAMILIA feeds orderFamily. The problem is the annotation type. If the parser only honours Gson's SerializedName, then in BusProperties, where every field carries c_2, no field matches its uppercase key. Strings would stay null and the ints (code, familyCode, order, orderFamily) would stay 0, which the class comment already warns happens when no value is set. The fix is to switch the import to com.google.gson.annotations.SerializedName and swap each annotation one for one. Every key string and field name stays exactly as it is. I don't want to rename fields to match the keys, because the getters and the deliberate name/number mismatch documented in MetroDTO depend on the current field names.

The same swap has to be made in every DTO that imports yt.c_2. I still need to check whether anything else references that class, and whether it can then go. A good test deserializes a sample feature JSON into BusDTO. It should assert that getName returns the DESC_LINIA value and that the int fields pick up CODI_LINIA and ORDRE_FAMILIA rather than defaulting to 0.